Card view holders need to build tracking data when the entry sources are unknown, and they need it pre-filled with the current page stack. Today `TrackData.create` requires both source strings and gives no way to add default fields, so these call sites cannot get a usable object. Callers should be able to create tracking data with no sources, add the defaults, and then keep chaining fields.

Right now `TrackData.create(firstSource, secondSource)` takes two mandatory strings. The `with*` setters assign a field and return `this` so calls can be chained, but nothing fills the page stack automatically. The half-active card holders want to start from empty sources, call a defaults step, and then chain `withName`/`withId`. I'll give both `create` parameters an empty-string default and add `@JvmOverloads` so Java callers get the zero- and one-argument forms as well. I'm choosing this over a separate builder type because `TrackData` already chains fluently; a `build()` that returns `this` lets builder-style call sites keep working.

`withDefaults()` should set `stack` from `TrackStackHelper.currentStack()` only when `stack` is null, so it never overwrites a stack the caller set explicitly. I still need to check what `currentStack()` returns when no page is active. A test should confirm three things: `create()` yields empty sources, `withDefaults` keeps an existing stack, and it fills a missing one.